Several names in the weather app's screens are misspelled or misleading. In the main screen, the two air-quality text views are spelled with "qir" instead of "air". A local string that holds the "position failed" message is called a quality string. The same kind of slips appear elsewhere: "api" where "aqi" is meant, "resultLis", a parameter named for an interface that actually carries a message, and a city-name parameter that is really a weather string. These names mislead anyone reading or testing the code. The app should behave exactly as before, with every name saying what it holds.

In MainActivity the air-quality level and description views are bound through `@BindView` to `actv_main_bottom_airQualityContent` and `actv_main_bottom_airQualityDes`. Their fields, though, are named `qirQualityLevelContentACTV` and `qirQualityDetailContentACTV`. The weather update method sets the level text and its parsed colour on the first, and the affect text on the second. In the AMap location listener, a local `qualityStr` holds `Main_Msg_PositionFail` in both failure branches: when the extras bundle is null and when the location itself is null. It has nothing to do with quality, so the name misleads.

The fix is a straight rename: `airQualityLevelContentACTV`, `airQualityDetailContentACTV`, and `positionFailStr` for the local. The view ids stay the same, and so do the calls made on the views. The local is scoped to one method, so renaming it touches nothing else. I could leave the fields alone and only add a comment, and the binding class carries a comment asking that the "qir" spelling be kept. But that comment exists only because the binding assignments name the fields directly. Renaming both sides together removes the reason for it, so the comment should go as well.

The fields are package-visible, so other code reaches them. MainActivity_ViewBinding assigns and nulls both fields by name, and its error strings quote the field names. Both need updating, or the build fails. MainActivityWeatherTest reads `main.qirQualityLevelContentACTV` and its sibling directly, so it has to switch to the new names. Other classes may also touch these fields; I should search the project for "qir" to be sure. Alongside this I am fixing the sibling names. In AirQualityDetailActivity, `apiGradeContentACTV` becomes `aqiGradeContentACTV` and `resultLis` becomes `resultList`. The `showNetworkError` parameter in SuggestionActivity becomes `message`. The `getMainBgType` parameter in CommonUtils becomes `weatherStr`. The parameter renames do not affect callers.

Behaviour must not change, so the existing test is the right check once it uses the new fields. It should still find "一级" in the level view with colour `#00e400`, and the expected affect text in the detail view. If the binding class misses a rename, the test's compile step will catch it.